The knowledge analysis tab's numbered list stays disabled after grades load through the normal result path. Only a pull-to-refresh finish turns it back on. Students can't tap any point to open its details or study it, so the tab needs to become usable once results arrive.

KnowledgeAnalysis keeps fUniqueScrollView numbered and disabled while a grades request is in flight. The field's comment says refreshList's onFinish re-enables it. The result handler fills the list or, when it is empty, calls fPcxPager.setEmptyViewVisibility(). It then clears the refresh flags through testOrAssignmentRefreshToStop(), but it never turns the items back on. So any load that isn't followed by a refresh finish leaves every row unclickable. That probably includes the first load when the tab is opened from StudyMainActivity.

I'll call setItemsEnabled(true) in postResult after the empty/non-empty branch, so it runs in both cases, and before the flags are cleared. I'm not moving the call out of refreshList's onFinish, because pull-to-refresh still depends on it. I'll update the field comment to name both places.

A test should open the knowledge tab from the study shell and click a point to check that its details open. It should also check that the list is enabled after an empty result.